The error handler for the profiles API on the enter-file-details screen still reads its toast and analytics strings through the old ResourceIds wrapper, with its nested StringResources holder. The rest of the files module is moving to the app's generated resource class. This handler should resolve its strings the same way, so that the old wrapper can eventually be retired.

ProfilesApiErrorHandler imports ResourceIds from the resources package and reads strings through ResourceIds.StringResources. It uses common_error_msg for the generic failure toast. In the offline branch it uses no_internet twice: once as the "type" value in the analytics JSON and once as the toast text. The same refactor is underway in sibling callbacks such as RecordsCallback, DedupeResultCallback and JalleTorResponseHandler. Those files now alias com.cysalix.eka.R as ResourceIds and use R's lowercase nested classes. If this handler keeps the old wrapper, it stays tied to that wrapper.

I'll use the same import alias instead of rewriting every call site to plain R. That way the name ResourceIds stays put, and the only change at each use is StringResources becoming string. The string names common_error_msg and no_internet have to exist in com.cysalix.eka.R; that is probably true, since the other handlers use common_error_msg. Behavior should stay identical. A test can check that the no-internet path still sends the localized no_internet text as the event type, sets activity.isActive to true, and shows the matching toast, and that the error path still shows common_error_msg centered.